On the phone-binding security screen, a phone number typed with stray spaces around it is sent as-is, so binding can fail. Also, the verification-code countdown keeps running after the screen is closed. Trim the phone input and stop the countdown when the screen is destroyed.

In the confirm button's click handler, the verification code is already trimmed, but the phone number comes straight from etPhoneNumber.getText().toString(). Leading or trailing whitespace, often from pasting, is passed along, so the phone value can differ from what the user meant. Trimming it the same way the code is trimmed is the smallest consistent fix. I still need to check whether any other place that reads etPhoneNumber, such as the send-code path, trims too.

The fragment keeps a timer field for the resend countdown, and nothing here cancels it when the fragment goes away. The timer's callbacks may then touch views or mActivity after the fragment is torn down. I'll override onDestroy, call super, and if timer is non-null, cancel it and set it to null so a later null check stays correct. onDestroyView would also work, but onDestroy fits how the field is kept. I should confirm that timer's type has a cancel() method. A test should check that closing the screen mid-countdown causes no further ticks and no crash, and that a phone number with surrounding spaces is sent trimmed.